In SdkEnvironment, the fallback that reloads UID, state and code from the "device" property file keeps its PropertyUtils instance in a variable named `pop`. That name says nothing about what the object is. Give it a descriptive name so the fallback is easier to read, and leave the behaviour unchanged.

Right now, if any one of uid, state or code is null, the code builds a PropertyUtils with the context and "device", "device". It then reads all three values from it, and each missing key comes back as an empty string. The comment above the block already explains this. The only thing making it hard to follow is the local name `pop`, which reads like a verb or a stack operation. Calling it `fallbackProps` says exactly what the object is for. I'll keep it local and not turn it into a field or a helper method, because it is used in only these few lines.

This is a rename inside one block, so the null condition, the key names "UID", "state" and "code", and the "" defaults all stay as they are. Nothing outside the block depends on the name. The same naming cleanup goes into a few other classes alongside this one. No new test is needed. Any existing test around this fallback should still pass: if any of the three values is missing, all three are replaced from the device file.